The maps UI test helper has no way to tap a row in a list by its visible text when the click listener sits on a parent row rather than on the text view itself. It also cannot return the app to the home module before a test ends. The DVR tests need both: they tap camera entries by name, and they should leave the app back on the home screen the way a user would.

Today the DVR test finds the view that shows "Lobby DVR" under the decor view and calls performClick on it. That only works if the text view itself handles clicks. In list rows the listener is usually on an ancestor, so a click on the text view probably does nothing. The new error-path tests tap "Wrong password" and "Nowhere" the same way, so I want one helper for it. It waits until the text shows, finds the text view, and climbs parents until one has an OnClickListener. It then clicks that view and steps the host. If no ancestor has a listener, the climb stops at the root and the click does nothing, and the test's own wait for the next screen would expose that.

I also want a helper that goes back to the home module. It asks the RequestProcessor to open the module registered under the route id "home" with location unknown, then waits until the navigation fragment container holds an AbsListView. This lets a test end on the home screen before the app is left. The DVR tests and the existing restart check will call it at the end. The tests should pin down that tapping a DVR entry opens its live view or shows the expected error dialog.